The test KDoc comments in RoutingJobsTest and the other job-style test classes start with labels such as "Job 36:", "Jobs 54 and 56:" or "Jobs 54-57:". These numbers point to a job list that readers of the code don't have, so the labels mean nothing to them, and they go stale whenever that list changes. Each comment should describe the behaviour its test pins down in plain words, with no job numbers. The described behaviour must stay the same, so the tests keep documenting themselves without depending on any outside list.

Today almost every KDoc in RoutingJobsTest starts with a job reference. Examples are "Job 36: the home's go-navigate button opens…", "Jobs 36 and 54: a submitted search's place…", "Jobs 54-57: after the walk tab…" and "Job 52: a past trip is listed…". The private helper transitRoutes carries one too, "Job 54: the preview's transit tab opens…". After each label the sentence already says what the test checks, so the number adds nothing a reader of the file can use. It only points at a numbering kept somewhere else.

The cause is just this outside dependency. A number like 54 can't be looked up from the code. If the job list is renumbered or dropped, every comment quietly becomes wrong, and no compiler or test will notice. The other job test classes have the same labels: the saved places tests, the navigation start test's class doc, and the links test's class doc. So the cleanup has to cover all of them, not just this file, or the inconsistency remains.

My approach is to delete the prefix and capitalise the first word of what follows. "Job 37: after a long press with a fix…" becomes "After a long press with a fix…". I considered replacing each number with a short topic name, like "Stories:" or "Faster route:". That fits class-level docs that list several areas, such as NavigationActivityStartTest's header, where a topic word keeps the groups apart. For a single test's KDoc the sentence already names the feature, so a topic word would just repeat it. I keep topic phrases only in the multi-area class docs and plain sentences elsewhere.

There are a few edge cases. Some labels sit mid-comment instead of at the start. In SavedPlacesJobsTest one KDoc says "…keeps its id. Jobs 59 and 65: the saved places page…". There is also an inline line comment, "// Job 65: a real tap…", and a parenthetical "(job 11)" in LinksJobsTest. All of these need the same treatment, or a few numbers survive. Cross-references like "(see [transitRoutes])" stay, because they name real code. "RoutingJobsTest's parking test" also stays, because it names a real class. A reference like "(see the report)" points nowhere a reader can follow, so I drop it along with the job label. After stripping "Job 60:", the saved place comment reads "'save a new place' on…", which is awkward with a quote first. It needs an article to read as a sentence: "The 'save a new place'…".

None of this touches code. Test names, assertions, servers and helpers stay exactly as they are, and only comment text changes. The class names still contain "Jobs", such as RoutingJobsTest and LinksJobsTest. Renaming classes would ripple into references like "RoutingJobsTest's parking test", so I leave them. The request is about the numbers.

No new test is needed. The check is that the suite still compiles and passes unchanged, since KDoc can't break behaviour. A text search for "Job " followed by a digit, and for "Jobs " followed by a digit, in the test sources should come back empty afterwards. That confirms no stray label is left in a file I didn't open by hand.